The ActionData serializer, which handles the rate and wish entries of a movie response, still depends on kotlinx.serialization types. It is also internally inconsistent: its descriptor variable is declared with one type but built with another. Sibling serializers such as PosterBrick, NetworkImage and ShortsWatchStatus are moving to the project's own serializer contract. This one should follow suit so it compiles and plugs into the same machinery. The wire behaviour must not change: same element names and order, nulls still written, and absent fields still distinguished from explicit nulls.

Right now ActionDataSerializer implements GeneratedSerializer and is written entirely against kotlinx.serialization: KSerializer for child serializers, Decoder and CompositeDecoder for reading, Encoder and CompositeEncoder for writing, and UnknownFieldException for bad indices. The static block already constructs a GeneratedDescriptor with two elements, "rate" at index 0 and "wish" at index 1. It assigns that to a PluginGeneratedSerialDescriptor local, so the types don't line up. The comments already describe the calls I intend to use: release before reading, size returning the next index or -1. The code under them still calls decodeSequentially and decodeElementIndex.

The sibling serializers are being moved onto the same set of types: PluginSerializer, TypeDescriptor, ValueSerializer, ValueDecoder with ValueAccessor, and ProtoWriter with StructureEncoder. Leaving this class on kotlinx means two incompatible contracts in the same package. The simplest correct move is a type-for-type translation: beginStructure stays, decodeSequentially becomes release, decodeElementIndex becomes size, decodeNullableSerializableElement becomes getObjectAtOrNull, and endStructure becomes reset. On the write side, beginStructure becomes getField, encodeNullableSerializableElement becomes writeNullableElement, and endStructure becomes finish. The kotlinx imports go away and the descriptor local becomes GeneratedDescriptor, which fixes the mismatch.

I could rewrite the decode loop into something tidier, such as a switch on the index. I'd rather keep the existing nested-if shape with the readMask bookkeeping, so the change stays a pure contract migration. The behaviour I care about is encoded in that loop. Bit 1 is for rate and bit 2 for wish, so the mask is 3 when both are read. That mask goes into the ActionData constructor so it can tell missing fields from explicit nulls. Unknown indices now go through AesKeyParser.throwUnknownField. That helper's name is unclear for what it does, and I should confirm it really throws. The trailing return null is only there because the compiler can't see that it doesn't return.

The child-serializer method needs care. In the other migrated files PluginSerializer's override is still called childSerializers. Here I'm overriding typeParametersSerializers, so I need to check that PluginSerializer actually declares that method. Otherwise the @Override fails, or the child serializers never get reported. The nullability annotation on the descriptor also varies across files (@InternalField here, @NonNullMarker and @NeverNull elsewhere). It's worth a look whether these are meant to be one marker. Rate and wish are read with getObjectAtOrNull, while NetworkImage uses getObjectAt for its nullable string. I should confirm the OrNull variant is the right counterpart for a nullable element. The children here are passed directly, not wrapped as nullable.

Edge cases to keep intact:
- An empty structure returns immediately with a mask of 0 and both fields null.
- Only wish present gives a mask of 2.
Index 0 skips the index-1 check and falls through to the rate branch.
- On the write side, both elements are always written, nulls included, with the rate and wish serializers at indices 0 and 1.
- The structure is finished with the same descriptor it was opened with.

A test should round-trip ActionData with rate only, wish only, both, and neither, and check the mask passed to the constructor each time. It should check that an out-of-range index is rejected rather than silently skipped. It should also confirm that serializing with null fields still emits both elements. Finally, it should assert that getDescriptor reports two elements named rate and wish, in that order, under the MovieResponse.ActionData serial name.